The workout-edit submitter factory still depends on Dagger's internal Provider interface, while related factories are moving off it. It should be expressed against the project's own provider abstraction so the dependency graph no longer ties these factories to a library-internal type.

Today BffWorkoutEditSubmitter_Factory implements dagger.internal.Provider. Its five dependency fields are typed the same way: ack handler, edit events, enrichment mapper, event queue and past-workout DAO. Its get() resolves those fields and builds the submitter. Relying on a class in an internal package couples this factory to library details. Sibling factories such as BffWorkoutLogSubmitter_Factory are being moved to the same local provider type, so leaving this one behind would make the edit and log submitters disagree on what they implement.

I will swap both the implemented interface and every field type to xy7 and leave get() alone. The name is unclear. Several other factories move to Provider3 instead, so it still needs a look whether xy7 and Provider3 share the same get() contract. Whoever builds this factory must now pass xy7 instances. A check should confirm the graph still compiles and that get() still returns a working submitter.